The Profile tab on the dashboard is empty: it shows a blank view and does nothing. Users who are logged in have no way to see their nick or their points (total and this month), and no path to settings, the user ranking, sharing on Facebook, the about screen, feedback by email, or logging out. Users who are not logged in have no way to log in from there. The tab should show the profile with these entries, with login or logout depending on whether the user has a token. A new search radius chosen in settings should reload the station lists.

Right now the fourth tab, TAB_PROFILE, is built with a TabContentFactory that returns a bare new View, and a comment marks it as a placeholder. onTabChanged only deals with TAB_ADD and TAB_FAV: when there is no auth token it sets Utils.LOGINDIALOG_FLAG and shows LoginDialogFragment. onActivityResult only handles STATION_REQUEST, which refreshes the content. So a user who opens the profile tab gets a blank screen with nothing to tap.

The fix is to inflate R.layout.profile inside the factory and keep the inflated view in a field. onTabChanged then has something to fill in when the profile tab is selected. I'm choosing not to move the profile into its own activity the way the other tabs use FuelListActivity and similar intents. The profile has to open dialogs on this activity's support fragment manager, such as the invite and about dialogs, and it reuses the logout yes/no flow and openSplash, which this activity already has. It is simpler to keep it here. The factory runs when the tab is first selected, so the profile field should be set before showProfile reads it. I still want to confirm that switching to that tab always runs the factory before onTabChanged fires.

showProfile reads getAuthToken(). It shows rlLogin or rlLogout to match, and only when a token exists does it start AsyncGetProfile. For that, the activity implements GetProfileCallback. On success it saves the points and monthly points in Preferences and fills tvNick, tvPoints and tvPointsMonth using the profile_points and profile_points_month format strings. On failure it logs and shows the download_failed toast. Cancellation does nothing. One edge case: the request runs again on every switch to the tab. That is fine, since points change as the user adds prices. Another edge case: if the user logs out, the next visit hides the logout row and skips the request, so old data is not fetched again.

The rows use android:onClick="onProfileClicked" in the layout, and a switch on the view id handles them. Settings opens with startActivityForResult under a new SETTINGS_REQUEST code. Ranking starts UsersRatingActivity. Share opens InviteDialogFragment, About opens ApplicationInfoDialogFragment, and each gets its own tag. Feedback sends an ACTION_SEND email to garvera_email through a chooser. Login calls openSplash. Logout sets Config.isFromLogoutView and shows the yes/no dialog, and the answer comes back through onPositiveButtonClick.

For the settings result, onActivityResult gets a new branch that needs RESULT_OK and non-null data. It reads the "DistenceKey" int extra into Config.distanceDefaultSetting, falling back to the current value, and then calls refreshContent. The key's spelling is odd, but it has to match whatever SettingsActivity puts into the result, so I need to check that rather than correct it here. Other things to check: the profile layout needs the ids and the onClick attribute; the string resources must exist; SettingsActivity.SettingsIntent, UsersRatingActivity.UsersRatingIntent and the two dialog factories must have the signatures I call; and onPositiveButtonClick must already branch on isFromLogoutView.

A test should check several things. Selecting the profile tab with no token shows only the login row and makes no request. With a token, a successful response fills the three text views and saves the points. A failed request shows a toast. A settings result with a new distance updates Config.distanceDefaultSetting and triggers a refresh. A cancelled result, or one with null data, leaves the setting alone.